Every test that launches the app through the test host has to start the media service first and idle afterwards. Only then is the activity's service binding delivered and its media controller usable. Launching should match what Android's launcher really does, so tests stop repeating that setup or breaking without it.

Right now launchApp only resolves the manifest's launch intent and runs Robolectric.buildActivity(...).setup(). It does not start the MediaService that MainActivity binds to. It also does not run the looper, so the binding callback never arrives. Each caller works around this: it calls Host.startMediaService() beforehand, and some also call Host.idle() afterwards. RtlDabDelegateDestroyerTest, ShareUtilsTest, AppLauncher and MainActivityTest all carry some form of that boilerplate, and forgetting it leaves getMediaController() without a session. I'll fold both steps into launchApp, starting the service before building the activity and idling once setup returns. That way the launch mirrors the real app, where the service exists and the binding lands.

The callers then drop their copies. MainActivityTest no longer holds the service returned by startMediaService, so it reads MediaService.m_instance instead. Its launch test should check something stronger than instance identity: the activity's controller session token should equal the service's mediaSession token, which shows the binding was actually delivered.